The splash presenter still uses the old success and error callback types, while the session, store and leaderboard code now use the newer result and error callback types. Splash settings loading should use the same callback types so it matches the rest of the app, without changing what happens on success or on error.

Today `loadSettings` builds an anonymous `SuccessCallback<UserProfile>` whose `onResult` reads the returned `UserProfile`. It also builds an `ErrorCallback<ErrorResponse>` whose `onError` only updates coins and leaves the loading indicator alone. The companion classes `NoopCallback` and `ClearTokenCallback` are moving to `ErrorCallback2` and `ResultCallback2`. The session and model code already take those types, and `ApiError` is becoming `ErrorDto`, which extends `ErrorResponse`.

I could wrap the old callbacks in adapters, but that only adds indirection. Swapping the declared types keeps the handler bodies untouched. I'll keep `ErrorResponse` as the error type argument because `ErrorDto` is a subclass, so the handler still reads what it needs. I still have to check that the method these callbacks are passed to accepts `ErrorCallback2<ErrorResponse>` and not only `ErrorCallback2<ErrorDto>`. A test should pin down two things. A successful load still applies the profile data even with no view attached. An error updates coins only and does not touch the loading state.